The settings screen composables do not read as ordinary Compose code. Every text call goes through a one-letter method, the back icon through a two-letter one whose characters are unclear, and the bold font weight through an accessor with a mixed-script name. Nobody can tell from the source what is being drawn, and these names do not match the public Compose API, so the file is hard to build and maintain. Each call should read as plain Text or Icon with a bold weight where intended, while keeping exactly the same arguments, flags and rendered result.

In this file each dialog label, title and button caption goes through `TextKt.c`, passing either a literal such as "Cancel", "New Email", "Confirm Password" or "Confirm", or a string resolved through `StringResolver.resolve`. The screen title passes a weight from `FontWeight.Companion.aαа()`. The back arrow is drawn by `IconKt.сc` with `ArrowBackKt.getArrowBack(...)`, the description "Back", and the flags 48 and 12. None of these method names says what it does. The weight accessor and the icon method contain characters whose script is unclear, so a reader cannot even be sure they are typing the same name. That is the real problem here: the file says nothing about its own behaviour at these call sites.

I plan to send the text calls through `ComposeJavaCalls.Text` and the icon call through `ComposeJavaCalls.Icon`, and to use `FontWeight.Companion.getBold()` for the title weight. The comments already state the intent: the seventh parameter is the font weight, and the title is bold. `getBold()` is the public name for that weight. A Java-side wrapper named after the composable keeps each call site readable and avoids binding to whatever method name the compiled Kotlin facade happens to expose. I need to confirm that the wrapper class exists with these exact parameter lists, or add it, before switching over.

I am rejecting two other approaches. Calling the Kotlin facade directly under a guessed readable name is brittle from Java, because a composable with default arguments compiles to a signature with a composer plus change and default masks. Rewriting the screen in Kotlin would be cleaner, but it is a much larger change than renaming call targets. With the wrapper, every argument stays in place, including the long run of nulls, zero longs and zero ints.

The main edge case is the trailing integers, which I must keep as they are. The comments explain them. 262078 clears bit 6 because the font weight is passed, and 1572864 marks that parameter as static. 6 and 262142 cover a static literal with everything else defaulted. 48 marks "Back" as static, and 12 defaults the modifier and tint. Resolved strings pass 0. These masks only stay valid if the wrapper keeps argument positions identical to the underlying composable. A wrapper that reorders or drops even one parameter would quietly change skipping or default behaviour, with no compile error. So the wrapper's parameter list has to be checked position by position.

The same cleanup is happening across sibling files. The leaderboard, redeem-proofs and weekly-missions composables replace the same text call and weight accessor. They also change their lambda fields from `ComposableFunction3` to `Function3`, and their return type from `NamedSentinel` to `kotlin.Unit`, with the imports added to match. The weekly-missions file drops its `bc4` and `mmc` imports. In this file I only need to change the call targets, and any import of `TextKt` or `IconKt` that becomes unused can probably go. I still need to check whether other screens call these one-letter methods.

Verification starts with a clean compile. Beyond that, I want a UI test that opens the settings screen and asserts a few things. The title text is present and rendered bold. The back icon exposes "Back" as its content description. The dialog captions "Cancel", "Confirm", "New Password" and "Confirm Password" appear. I would also like a recomposition check showing that static-literal texts still skip when nothing changes, because that is what would catch a mask that no longer lines up with its parameter.